The card list adapter shows two kinds of rows, Alipay accounts and bank cards, but its holder classes are called ViewHolder and ViewHolder2. Inside the card branch, the local variables are tel2 and length2, though they hold a card number and its length. These names say nothing about what they hold, which makes the two-layout logic harder to read and easy to mix up. I want the names to describe the row type and the data, as part of a naming cleanup across the adapters. Row behaviour must not change.

Right now getView branches on getAccount_type(). When the value is "1" it inflates item_list_alipay and uses a ViewHolder with tel1, tel2 and tel3. Any other value inflates item_list_card and uses a ViewHolder2 with card, card1 and card2. Each branch checks with instanceof whether the recycled convertView's tag is its own holder type. If it is not, the branch inflates a fresh view, so a view from one layout is never reused for the other. The card branch reads the account number into tel2, stores its length in length2, and shows substring(0,4) and substring(length2-4, length2).

The only real problem is naming. "ViewHolder2" doesn't say which layout it belongs to. "tel2" in the card branch reads like a phone number and collides in spirit with the tel2 field on the Alipay holder. I'll rename the holders to AlipayViewHolder and CardViewHolder and update every use: declaration, instanceof check, construction and cast. The card locals become cardNo and length. I considered rewriting the holder fields as well, for example card1 and card2, but those names map directly onto the layout ids R.id.card1 and R.id.card2. Renaming them would blur that link, so they stay. The holder classes are nested static classes. If nothing outside this adapter refers to them, the rename stays local, but I still need to search the project for any outside use.

The edge cases are unchanged and I'm deliberately not touching them. The card branch still assumes the account number has at least four characters, as the existing comment says. I also leave the substring calls going through getAccount_card() again rather than using cardNo, so the behaviour is byte-for-byte the same. The instanceof guards keep working because each branch now tests its own renamed type.

Other adapters get the same kind of treatment. In ApplyAdapter, state1 becomes state. In SendAdapter, the ImageView field mTvCall becomes mIvCall, so the prefix matches its type. No test pins down names. A useful check is that a list mixing account types still shows the right layout per row after scrolling. Card rows should still show the bank name, the first four digits and the last four digits.